The constructors of TransactionQuery take an integer parameter called `n`, which tells nothing about its role. The doc comment explains that this value picks what `call()` returns. The parameter name should say so, so that readers and IDE hints understand the constructor without digging.

Both constructors of TransactionQuery take a trailing int named `n`. The primary one copies it into `this.kind`. The convenience one, which takes the `w0.p_2` wrapper, passes `query.query` and `n` on to the primary constructor. The doc comment says this integer selects the result shape: values such as a list from column 0, a list of converted values, or a list of Entry, with any other value giving a single Record or null. Calling it `n` hides that meaning at every call site where a reader sees the parameter hint. I rename it to `kind` in both constructors to match the field it fills.

I am not adding an enum or named constants. That would change the signature and touch every caller, when the only problem is readability. Java parameter names are not part of the binary signature, so callers need no change and behaviour stays the same. Other files may still pass bare integers, and it is worth a look there. No test is needed beyond a normal compile.